The in-app web view sends users to the wrong places. Links to the shopping cart or to shop news are treated as shop home pages and open a shop screen with a nonsense id. Product links in the `/app/get_product_detail/` form make the detail handling crash or fail. Separately, the csrftoken cookie is set with a stray leading separator, so the web pages probably never receive the token. Cart and news pages should stay in the WebView, all product links should open the product, and the token should reach the pages.

In `shouldOverrideUrlLoading` the shop check matches any URL containing "/m/shop". That also catches "/m/shop_cart/" and "/m/shopnews/". The id is then taken by splitting on "m/shop" and stripping slashes, which for those URLs yields text like "_cart…". I will tighten the match to "/m/shop/" so only real shop-home links leave the WebView. I keep the existing split logic because it still works for that form. The product branch accepts "/app/get_product_detail/" but always splits on "m/detail". For that URL form the split gives a single-element array, so index 1 throws. I will split on whichever marker actually matched.

The cookie call writes ";csrftoken=…". The leading semicolon most likely makes the cookie name wrong, so the token never arrives. I will drop the semicolon. The same line exists in WebActivityArea and needs the same fix there.

A test should check that a cart URL and a news URL are not intercepted, that "/m/shop/123/" yields id "123", and that a get_product_detail URL gives its id without throwing. It should also check that the stored cookie string contains "csrftoken=".